The approximate arc length computed for cubic Bézier segments in SVG paths comes out too short, because the final stretch of the curve near its end point is never counted. Lengths should cover the whole curve from start to end, so that length-dependent path results come out right.

The length loop samples the curve in increments of `step`, which is `LENGTH_STEP` divided by the distance between `p0` and `p3`. It starts at `t = step` and sums the distance between the points at `t - step` and `t` while `t < 1`. The last summed chord therefore ends at the largest multiple of `step` below 1. Everything from there to the true end point at `t = 1` is dropped. Even when 1 is an exact multiple of `step`, the loop exits before summing the chord that ends at 1, so the length is too short. For short curves the step is large, so the missing share can be big.

I let the loop run while the chord's start, `t - step`, is still below 1, and clamp the chord's end to `MathHelper.min(t, 1.0)`. The last chord then stops exactly at the end point and never goes past the curve. I keep the uniform step and add a clamped last chord rather than working out a new step count. A test should check a straight-line cubic with collinear, evenly spaced control points whose length is not a multiple of the step. The result should match the endpoint distance.